The back and menu key handlers, and the key-up handler, pass bare numbers (-1 and 1) to the native key-event injection as the action code. Nobody reading them can tell what those numbers mean. They should use named values from the native bridge so the intent is clear and stays consistent with the native side.

Today onKeyDown forwards KEYCODE_BACK and KEYCODE_MENU to NativeLibrary.injectKeyEvent with a literal -1 as the first argument. onKeyUp forwards every key with a literal 1 and returns false. Those literals are the action codes the native layer reads, but nothing in this class says what they stand for. I want to replace them with named constants on NativeLibrary. Keeping the meaning in one place beside the native declarations is better than a local constant here, because it cannot drift from what the native code expects.

The main risk is changing what the native side actually receives. I need to confirm that pointerUp holds -1 and pointerDown holds 1, so each call sends the same number as before. The names read oddly next to their handlers: pointerUp sits in the key-down path and pointerDown in the key-up path. That pairing needs a look against the native handling before I settle on it. A test should check that back and menu presses and a key release still reach injectKeyEvent with the same numeric action codes as before.